Version checks across the app compare against bare API level numbers such as 11 and 16. A reader has to remember which Android release each number means. The checks should say which release they mean, so they are easier to read and harder to get wrong.

In SafaricomDownloadsFragment, the updater task starts by calling Android.isAPI(11). On level 11 and up it runs executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls plain execute. The comment explains why: from level 11 execute() is serial, and this endless loop would otherwise block other tasks. The bare 11 hides the fact that this means Honeycomb, and the same magic numbers recur in other fragments and activities, including a 16 guarding setBackground. I swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16.

I'm keeping the existing Android.isAPI helper rather than inlining Build.VERSION.SDK_INT comparisons. That keeps this a pure readability change, with the same values and the same branches taken. Files that don't yet import android.os.Build need that import added, this one included. The behaviour doesn't change, so a test only needs to confirm the same executor path is chosen on either side of level 11.